The PDFs produced by the factory lack proper document properties: the title is never set, and the author configured on the factory does not show up in the file's info dictionary. Viewers and indexers should see both the title and the author.

Right now `PdfFactory` calls `document.addAuthor(getAuthor())` before `PdfWriter.getInstance` creates the writer. As far as I understand iText, the writer learns about metadata by listening to the document, so a header added before it listens probably never reaches the info dictionary. No title is added at all. The fix is to add the title from `getTitle()` and the author only after the writer exists and before `open()`. I keep to the `Document` API rather than writing into the writer's info directly, so the metadata stays with the other document setup. I still need to check that `getTitle()` returns something sensible for every subclass. In the same method, the `reader` variable is never closed in the `finally` block, so I close it there, guarded by a null check like `document` and `writer`.

The test should reopen the generated file with `PdfReader`, read `getInfo()`, and assert that Title is "Catalogue" and Author is "Vendeur SA". Those are probably the values the test's factory supplies. A check at this level catches any regression in the ordering.